The guild window has two gaps. Other code cannot ask it to redraw its troop list, though similar windows support this. Its close panel is also wired differently from sibling windows, so clicking and scaling may misbehave. The guild window should refresh its troop list on request and close and scale like the others.

Today GuildPanel's applyScreen hooks the close listener onto innerPanel through setClickListener. It then calls getHitBounds, discarding the result, before scaling to 1.2 and positioning at 96, 45. Sibling windows such as EnforcementDialog, SupplyDialog and BarracksPanel now attach the listener with addListener. EnforcementDialog and SupplyDialog, like BattleReportPanel, SecondaryInfoWindow and BoostPanel, also call centerOrigin before setScale. I match that: addListener, then centerOrigin, so the 1.2 scale pivots around the centre rather than a corner. The getHitBounds call did nothing useful, so it goes. I leave position, title style and everything after unchanged.

Callers probably now expect every troop-showing window to expose a refreshTroopList method, because EnforcementDialog gains one. For GuildPanel, the troop list lives in listPanel2, so I re-show it. A test should check that the close listener fires on click, that the panel scales about its centre, and that refreshTroopList re-displays listPanel2.